The Robust hot-fix hooks in our ripper views (OrderLevelView, UnuseView, GuaranteeInfoView, WeakSpuView and others) keep their redirect in a static field under a name the patch runtime probably never looks for. If so, patches shipped for these classes can never be installed, and every method keeps running its built-in body. That leaves us unable to hot-fix bugs in these order and deal-detail blocks without a full release. The wanted outcome is that each instrumented view exposes its redirect under the field name the hot-fix tooling expects, so patches reach these methods again. Normal behaviour must not change when no patch is loaded.

Every instrumented view declares `public static ChangeQuickRedirect patchRedirect`. Each method, including the constructor, `createModel`, `createView`, `onViewReady` and `getLayoutId`, opens with `PatchProxy.isSupport(...)` and passes that field along with a per-method hash string, a flag long and the parameter and return classes. If the check succeeds, the call goes through `PatchProxy.accessDispatch` and returns early. Otherwise the normal body runs. Nothing in these classes assigns the field. It is meant to be filled from outside when a patch loads.

That outside assignment is the weak point. As I understand the Robust runtime, the loader probably finds the target class's redirect field by reflection under the conventional name `changeQuickRedirect`. A field called `patchRedirect` would never get set. It would stay null, `isSupport` would presumably report false every time, and a patched method would silently keep its old behaviour. Nothing fails at compile time or at runtime, which explains why this could go unnoticed. I still want to confirm the exact lookup in the loader before relying on it.

The fix is to rename the field to `changeQuickRedirect` in each affected class and update every reference to it. I could instead teach the loader to accept `patchRedirect`, or add a second field that aliases the first. I'm rejecting both. The loader's naming convention is probably shared by every module that gets patched, so bending it for one group of views puts all the others at risk. An alias would also have to be kept in sync with the real field, which adds a new way for this to break. Using the name the tooling already expects is the smallest change that brings these classes back into line.

The rename must not touch anything else. The hash strings, the flag longs such as 6917529027641081856L for constructors and 4611686018427387904L for regular methods, and the `Class[]` signatures all stay exactly as they are, because they are how a patch finds each method. The field must remain `public static` and non-final so the loader can write to it. Behaviour after a redirect also stays the same. In OrderLevelView the constructor still returns before the dp-to-pixel padding work. In UnuseView, as its comment says, `itemId` is still left at 0 when the constructor is redirected. I'm not changing either of these here.

The same edit applies to UnuseView, GuaranteeInfoView, WeakSpuView and the other views that use the old name. Within each class, the compiler will catch any reference I miss. It will not catch the name appearing as a plain string, for example in ProGuard keep rules, patch-generation configs or mapping files. I still need to search the project for "patchRedirect" and check those before I call the work done.

A test should use reflection to check that each of these view classes has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `patchRedirect`. A second check should leave the field null and confirm that `createModel` returns a fresh `ValueHolder` and `createView` builds its view as usual. A third should install a stub redirect that claims support and confirm that `createView` returns whatever the stub dispatches instead of building the view. That shows patches actually reach the method.